The image entity mappers in the data layer no longer compile against the domain `ImageWrapper`, because its identifier is now exposed as `imageWrapperId`. The gallery mappers already read that name. Itinerary and activity images from the local cache need to map to domain images again.

Today `ItineraryImageEntity.toDomain()` and `ActivityImageEntity.toDomain()` build an `ImageWrapper` and pass the entity's `itineraryImageId` or `activityImageId` through a named argument `id`. The gallery grid and full-screen state mappers compare `it.imageWrapperId` with `selectedImage?.imageWrapperId` and use it as the item id. So the domain type's property is probably `imageWrapperId`, and `id =` no longer matches any parameter. The fix is to rename the named argument in both mappers. I am keeping the value source, the entity id, as it is, along with image, sequence and caption. Adding an alias `id` on `ImageWrapper` would leave two names for one field, so I'm not doing that.

The entities are becoming Room tables keyed on these ids. The mapped id therefore has to stay the row's primary key, or selection matching in the gallery breaks. A cache round-trip test should pin this down: insert an image, read it back, map it to the domain, and assert that `imageWrapperId` equals the stored id for both image kinds.